The video list sub-page (VideoFragmentContent) no longer matches where its dependencies live. It pulls AppConfig, ArtTypeMarker and MessageEvent2 from package paths that the other list fragments have stopped using. Its event-bus calls and its pull-to-refresh header and footer also go through short names whose meaning is unclear. The screen should build against the same locations and the same readable event-bus and refresh-view names as its sibling home and small-video fragments, with unchanged behaviour. Today it is the odd one out, which makes the shared modules harder to reorganise and the fragment hard to read.

Right now the fragment imports AppConfig from app.core.common.device, and ArtTypeMarker and MessageEvent2 from app.core.common.event. Its refresh header field is typed as d_2 and built as d_2(context). The spring view footer is c_2(context). Event-bus access goes through e.a.a.EventBus with c(), j(this), q(this) and s(this). From how those calls are used I read them as get-default, is-registered, register and unregister, but the names say nothing. The sibling fragments, HomeFragmentContent and SmallVideoFragmentContent, are moving to app.device.AppConfig, app.core.common.model.ArtTypeMarker and app.common.lib.event.MessageEvent2. They are also moving to org.greenrobot.eventbus and the refresh views in app.widget.refresh.view. This file would then point at packages nothing else agrees on, and it probably stops compiling once those classes settle in their new homes.

I'll repoint the imports at the same locations the siblings use. I'll switch to the standard EventBus API: getDefault(), isRegistered, register, unregister. The refresh header and footer become DefaultHeaderView and LoadMoreFooter. I could leave the short names behind typealiases or a small wrapper around the bus. That would keep one fragment speaking a different dialect from its neighbours and hide the real dependency, so I'd rather match the siblings directly. The listener imports under app.core.common.listener already line up and stay as they are.

Behaviour has to stay identical. The existing comment says registration is paired with unregistration in onDestroy, so events keep arriving while the view is destroyed and rebuilt. I keep that pairing, the isRegistered guard that prevents double registration, and the try/catch that swallows and prints failures. EventBus refuses to register a class with no subscriber methods. I need to check that this fragment's handler carries the org.greenrobot.eventbus Subscribe annotation now imported, not a leftover one, or registration will throw and be silently caught. In onViewCreated the header must still be created before the spring view is configured, because it is assigned as header right after the footer. I leave the SpringView inner names (g, h, f_2) alone. They belong to the spring view library and are a separate question.

Other code to look at: anything else that still imports from app.core.common.event or app.core.common.device, or from the b.e.a.a and e.a.a packages, probably needs the same treatment. Those old paths may be going away. Layout or style references to the old header and footer classes need a look too.

For verification, the module should compile with no references left to the old packages. A test or manual check should pin down four things. The fragment registers exactly once even when the view is rebuilt. It unregisters in onDestroy. A posted MessageEvent2 still reaches it. Pull-down and load-more still show the expected header and footer.